The add related expense screen announces its accessibility title on every resume. Screen-reader users hear it again whenever they come back from a dialog, another screen or the background. It should be announced once each time the screen's view is shown fresh, not on every return.

Right now onResume calls playAccessibilityTitleForm unconditionally, and the comment there says it runs on every resume. Resume fires far more often than the view is created, so TalkBack repeats the title each time the fragment comes back to the foreground. I could move the call into onViewCreated. But the view may not be attached or focusable yet at that point, and the announcement probably relies on the fragment being resumed. So I'll keep it in onResume and guard it with a boolean that is set the first time it plays.

The flag has to follow the view's lifecycle, not the fragment's. When the fragment is on the back stack it keeps its instance but rebuilds its view, and the title should play again then. So I reset the flag in onDestroyView, next to where viewBinding is cleared, and update the onResume comment. A test should check that resuming twice announces once, and that destroying and recreating the view announces again.